Several unrelated classes share the name ScrollTargetB: the hand-written binding for item_news.xml, the binding for fragment_live_feed.xml, and the list-screen interface that TaskDispatcher scrolls. The name says nothing about what each one is, so the news and live-feed code is hard to read. Each should carry a name that says what it binds or represents.

NewsAdapter inflates its rows through binding.ScrollTargetB, which is really the hand-written binding of item_news.xml. The name hides that, and it clashes with the other ScrollTargetB types: databinding.ScrollTargetB for fragment_live_feed.xml and listing.ScrollTargetB, the interface exposing recyclerView. I will name each after its layout, the way generated view bindings are named, so this one becomes ItemNewsBinding. The live-feed one becomes FragmentLiveFeedBinding, and the interface becomes ListScreen. ScrollTargetD becomes FragmentClassworkListBinding in databinding. In TaskDispatcher I will also swap the unclear i0 extension for RecyclerView.scrollToPosition(0).

The rename changes no behaviour. ItemNewsBinding.inflate still inflates R.layout.item_news without attaching it. Every importer must follow: NewsAdapter, CombinedFeedAdapter, NewsViewHolder, LiveFeedFragment, LiveFeedLoadStateCollector and TaskDispatcher. Other references probably exist too, so I will search the project for the old names. A test should check that a news row still inflates, that the live feed still binds rvLiveFeedList and tvLiveFeedNoPosts, and that kind 7 still scrolls the list to position 0.